The designer tests each load a sample script from example/scripts the same way. They read the JSON file, clone it, clear its actions and run the setup through example.Run. That block is copied into DesignerDataTest and LightExtensionTest. I want one shared way to load a sample so the tests stay short and agree on how setup happens.

Today DesignerDataTest.load reads example/scripts/designer-data.json under the basedir property as UTF-8 and parses it with fastjson. It clones the object, replaces "actions" with an empty JSONArray and calls Run.run on the clone. That loads the context, store, metadata and SQL without running any actions. It keeps the unmodified script for the test and then clears PluginProxyImpl. LightExtensionTest repeats the same lines word for word, apart from clearing PluginProxyImpl. I'll move this into Forms, which LightExtensionTest already leans on as a helper. The helper takes the script name, does the read, clone and setup run, and returns the original script with its actions intact, so callers still get the full script.

In DesignerDataTest, load becomes one call followed by PluginProxyImpl.clear(). The Files, Paths, StandardCharsets, JSONArray and example.Run imports go, and Forms is imported. The tests' assertions don't change. What matters is that the returned script still has its actions while Run.run only ever sees an empty action list.